The lecture-teacher, schedule-detail and material model types have changed shape, and the course schedule detail entity no longer compiles against them. The build needs to work again without any change in behaviour: the teacher image URL, the participant list and the filtered list of usable materials must come out exactly as before.

In the entity, `getTeacherImageUrl()` reads `lecture_teacher.teacherImageUrl` with property syntax, and the materials filter tests `it.isCanUse` the same way. Both only work while those types expose plain getters. On the reworked types, the teacher image URL and `isCanUse` are ordinary functions, so I need to call `getTeacherImageUrl()` and `isCanUse()` explicitly. The `participants` and `materials` fields on the schedule detail are now mutable lists. Assigning a read-only `List` to them fails, so I convert with `toMutableList()`. I could loosen those field types back to `List` instead, but other code probably relies on mutating them, so I adapt the assignments and leave the model alone.

`toMutableList()` makes a copy, so the detail no longer shares the caller's list instance. That is probably harmless. For materials, `filter` already produces a fresh list anyway. Callers elsewhere that used property syntax on these types need the same call-style fixes. A test should check that only materials whose `isCanUse()` returns true survive, that participants keep their contents and order, and that the teacher image URL passes through unchanged.